The item decoration's getItemOffsets can crash. When a child view has no adapter position, for example while it is being removed or during a layout pass, the position is -1 and the lookup into the bean list throws. Offsets should be computed only for valid positions.

In getItemOffsets I take parent.getChildAdapterPosition(view) and guard only with position < items.size(). That catches positions past the end of the list. RecyclerView.NO_POSITION is -1, though, and -1 also passes that check. items.get(-1) then throws. This happens whenever a view is laid out without a bound adapter position, which probably includes views that are animating out after a removal. The existing comment already admits the gap.

The fix is to reject NO_POSITION explicitly in the same condition. I compare against the named constant rather than writing position >= 0, so the intent is readable. When the check fails, no offsets are set beyond what super.getItemOffsets sets, which matches what already happens for positions past the end. A test should call getItemOffsets with a view whose adapter position is NO_POSITION and assert that it does not throw and leaves outRect.top alone. Valid first-view positions should still get headerHeight.